When the last possible route to a device refuses the connection, the live view gives the user no feedback. This happens with the relay itself, or with an outer address that is the relay's, so no fallback exists. The screen should show the usual connection-timeout tip instead.

In ControlConnection, a failed start2 sends message 12 only when sessionToken differs from the relay server IP, because 12 asks for a relay fallback. When the outer address already is the relay's, the condition is false and nothing is sent, so the user gets no tip. I will send a separate code, 13, in that case rather than reuse 12, since 12 would trigger a pointless retry against the same relay. The handler probably needs to map 13 to the itk_media_live_time_out tip, and the relay-refused path after fallback should end the same way.

The test should cover both dead ends on one refused port. First, tranPortTcp refuses, so open(5) falls back to the relay, which also fails. Then, after tearing the controller down, devPortTcp is set to the same port and open(3) uses the relay address as the outer one. Each case waits for txt_tip to show the timeout string.